The BNPL section titles parse their server-provided title color inline, wrapping parseColor in their own runCatching and falling back to "#2B2B37". The same fallback logic is written out in each place. I want one shared way to do "parse this color or use a default," so the fallback behaves the same everywhere and is easy to read.

Right now BnplSectionContent builds the title's Color by calling android.graphics.Color.parseColor on sectionTitleColor. It wraps that in runCatching and falls back to Color(0xFF2B2B37) when the string is empty or malformed. AnonBnplSection repeats the same construction on section.sectionTitleColor. Each call site needs its own comment explaining that parseColor throws. The duplication invites drift, for example one site changing its default or catching differently.

I'll route both through a shared helper, parseColorOr(value, fallbackHex), that takes the fallback as a hex string. Each site then reads as a single expression and the comment shrinks to a plain statement of the fallback. Taking the fallback as a string keeps the call sites uniform. The helper's own handling of a bad fallback still needs a look. Other screens probably use the same runCatching pattern and are worth switching over too.

A test should pin down three cases. A valid hex string yields that color. An empty string yields #2B2B37. A malformed string yields #2B2B37 instead of crashing.